When exporting the logs or opening the exported zip fails during log upload, the app only prints the stack trace, so the user sees nothing and doesn't know the upload never started. A failure at that point should show the same kind of "upload failed" alert, including the error's message. The loading dialog also shouldn't stay stuck on screen when the zip can't be opened.

Both copy callbacks call `upload(AppLogger.getInstance().exportLogs(), onClickListener)` inside a try whose catch for `IOException` only calls `printStackTrace`. The comment even says the user gets no dialog in that case. Inside `upload`, `commonUI.showLoading` runs before `new FileInputStream(zip)`. If opening the file throws, the exception escapes before any listener is attached. Those listeners are what dismiss the loading dialog, so the spinner would be left up with nothing to close it.

I'll add a small helper that builds the title from `R.string.log_upload_title` and appends the exception's message in parentheses to `R.string.log_upload_failed_message`. It shows this through `commonUI.showAlertDialog` with no listener. Both catch blocks call it, which keeps the wording in one place and avoids repeating it in each callback. I'll also open the stream before showing the loading dialog, so a missing or unreadable zip fails before any dialog exists and only the alert appears. `getMessage()` can be null, which would read oddly in the text, but I'm accepting that for now.

A test should force `exportLogs` or the file open to throw. It should then check that the failure alert appears with the exception text and that no loading dialog is left showing.